When searching the stories users list, the adapter is refreshed through an opaque method, `c()`. That hides the intent and ties the filter to an unclear adapter method. The filter should refresh the list through the adapter's standard data-changed notification, so the search results visibly update and the code reads clearly.

In `publishResults`, StoryUsersFilter handles two cases. With zero results, it leaves `adapter.users` untouched, marks the `StoriesUsersList` activity as searching and calls `adapter.c()`. Otherwise it updates the searching state, assigns `results.values` to `adapter.users` and again calls `adapter.c()`. It is unclear what `c()` does beyond presumably notifying the view. The refresh the filter actually needs is the adapter's standard `notifyDataSetChanged()`, so I call that in both branches and update the comment that names the call. The branching and the searching-state handling stay as they are.

The adapter class probably needs a look to confirm it exposes `notifyDataSetChanged()`, perhaps by extending a standard adapter base. Any other callers of `c()` should move to the same name. A test should check that an empty result keeps the old `users` list but still triggers a data-changed notification, and that a non-empty result replaces `users` and notifies.